In FindListAdapter, the private helper that matches an upgrade entry's package name against a package name from the system is called `indexOf`. Yet it returns a boolean meaning "either string contains the other". Readers easily take it for `String.indexOf` or expect a position back. The helper should have a name that says what it checks, with no change in matching behaviour.

Today the helper takes the plugin's package name and the system's package name. It returns true when `str1.indexOf(str2) != -1` or `str2.indexOf(str1) != -1`, so the match works in both directions. The Javadoc already says it returns true when either string contains the other. The name `indexOf` says something else. It is used in three loops over `mUpgradeList.getUpgradeInfoList()`: two skip entries when there is no match and call `resetState`, and one marks a matching entry `Installed` and shows the "插件已更新" toast. At two call sites, `!indexOf(...)` reads like a position test and hides the two-way containment.

I'll rename it to `containsEither` and keep the body exactly as it is. I could switch to `String.contains`, but that rewrites the logic in a change meant only to rename. The method is private, so only the three call sites in this class need updating. I'll still search the project for other uses to be sure.

Containment in both directions means an empty string or a short prefix matches broadly. That behaviour is unchanged, and fixing it is not the aim here. A test should confirm that a package name and a longer one that contains it match in either argument order, and that unrelated names don't. The state changes in the three loops should come out the same as before.